Every lowered entry point, such as introScreen, casts its stored composable by hand to a widened function type before invoking it. That cast pattern is repeated across many screen objects. I want the cast written once, in a shared place, and each call site made shorter and uniform, with no change in behavior.

Right now introScreen takes content, casts it with `as (Any?, Any?, Any?, Composer, Int) -> Unit`, and invokes it with navController, first, second, composer and changed. The same unchecked cast shows up in the other screen objects and in the layout helpers. Only the arity and parameter types differ, for example the Modifier-typed box and spacer lambdas. Each site carries its own @Suppress("UNCHECKED_CAST"). I'd like one generic helper, lowered<T>(value), in a runtime package. It takes the target function type as a type argument and performs the cast. Every site then reads the same way. An extension or a per-arity overload family would mean more code for no gain.

Call sites still pass exactly the same arguments, including the existing `changed and 0xe` masking elsewhere. The helper has to be an inline reified cast, or at least a plain cast, so that runtime behavior stays identical. Every file that uses it needs the import. A test should invoke a lowered entry point and check that the arguments reach the lambda in order.